The success handler for saving the reason behind a guardian Aadhaar change uses local names that make it hard to read. The data source is called `coronaDataSource_PNTS`, where the suffix seems to come from some other screen, and the row count returned by the update is just `i`. Give these names that say what they hold, so the next person maintaining the handler can follow it. Toasts, local writes and the sync hint must behave exactly as they do now.

Once the call succeeds, the handler shows a "Success" toast and opens a `CoronaDataSource`. If the body and its `getLstGuardianRequesdata()` list are non-null and non-empty, it calls `update_tbl_DBTStudentsDetails_NewString` with the `ST01_PersonId` of the first echoed record. Only when the returned count is greater than zero does it switch `tv_syncHint` to the `data_sync` string in dark green. After that it closes the data source. The `_PNTS` suffix on the data source variable is unclear and says nothing about its job here. The single-letter `i` hides the fact that it is a count of updated rows, and that count is what the `> 0` check depends on.

I'm renaming the data source to `coronaDataSource` and the count to `updatedRows`. I'm not pulling the update into a helper or restructuring the branch. The existing comments already explain its quirks: it matches on the echoed record rather than the one sent, and a null or empty reply still toasts success. A larger refactor would risk shifting that behaviour for no gain. Both names are local to this callback, so nothing outside the method needs to change. I still want to check that no other local in the enclosing scope is already called `coronaDataSource`, since that would clash.

There is no new behaviour to test. A check should confirm the handler still toasts on success, and that it updates by the first record's person id. The hint should change only when the update reports at least one row, and the data source should be closed on every path through the branch.